Each call to get a location through the AMap processor registers another Gaode location listener and never unregisters the earlier one. Repeated or periodic location requests therefore pile up active listeners, each one firing callbacks and keeping positioning running. Only the latest request should stay active.

Right now `location()` calls the base method, takes the `LocationManagerProxy` singleton and calls `requestLocationData` with a fresh `GaodeLocationListener(this)`. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. For non-single requests the interval is `TIMEOUT`, so those registrations keep delivering updates. Each new call adds one more, and old processors keep getting callbacks.

I'll keep the last listener and remove it before registering the new one. An instance field is not enough, because UMDevice.getLocation probably creates a new processor for every call; a previous instance's listener would be out of reach. So the field has to be static, with a comment saying why. The null check covers the first call. A single request that has already finished may still get `removeUpdates` on the next call; I expect that to be harmless, but it needs a look. A test should make two calls in a row and check that the first listener is unregistered and only the second receives updates.